TwoKeyTable's pairs() currently hands out KeyPair objects. The rest of the project is moving to a single general-purpose two-element pair type, Pair2. Callers who iterate over a table's key combinations should receive Pair2<K1,K2> values so they work with the same type used elsewhere. Keeping a second, table-specific pair type means duplicated code and conversions at call sites.

Right now PairIterator.nextPair() builds a new KeyPair<K1,K2> from currentKey and the next inner key. pairs() returns an Iterable<KeyPair<K1,K2>> whose iterator() returns a PairIterator. PairIterator implements the raw Iterator, so next() returns Object, and the compiler accepts it as Iterator<KeyPair<K1,K2>> only through an unchecked conversion. Once KeyPair is replaced by Pair2, the type has to change in three places: the nextPair() return type and constructor call, the pairs() signature with its anonymous Iterable and iterator() override, and the class comment on PairIterator. I don't plan to make PairIterator generic over Pair2 here. That would be cleaner, but it is a separate change, and the raw iterator keeps working as long as next() produces the pair.

Pair2 probably needs a two-argument constructor taking the first and second key in that order, and that still needs checking. Callers of pairs() in other files will also need updating, and so will KeyPair itself, if it is being retired. A test should iterate pairs() over a table with several outer and inner keys and check that every (K1,K2) combination appears exactly once as a Pair2. It should also check that an empty table yields nothing and that nextPair() throws NoSuchElementException once the pairs are used up.